The settings wheel actions reference menu fields named settingWheel and settingFill. The level-select screen that now owns the wheel exposes it as settingImage, with the fill bar as settingBackImage, so the touch-driven open animation no longer compiles. The action should drive the screen's real fields again.

RotateOpenTouchAction reads the wheel's rotation through toggle.menu, divides it by 360 to get progress, and sets the fill height to the back region's height times progress, minus 50. It shows soundButton once progress passes 0.7, shows helpButton at a later point, and finishes when rotation reaches 360. RotateToggleListener now holds a LevelSelectScreen instead of a GameScreen. On that screen the rotating image is settingImage and the fill is settingBackImage, so settingWheel and settingFill no longer resolve. I'll point those references at the new names and leave the arithmetic and thresholds unchanged.

I won't add alias fields on the screen, because that would leave two names for one actor. The close, open and touch-close actions and SwitchToSceneRunnable need the same rename. A test should check that the fill height still follows rotation/360 and that the action ends once rotation reaches 360 degrees or more.